The venue-request path has confusing parameter names. The repository interface calls the arguments radius, venue, facebookId and take, but they are really a wish ID, a search query, a city ID and a result limit. The data source names the city argument wishParameterID. Callers cannot tell what to pass. The names should match the real meaning through the whole chain, with no change in behaviour.

In VenuesRobospiceDataSource, requestVenues takes the fifth argument as wishParameterID and passes it on unchanged. It goes into the request it builds and into the recursive call made on retry, which reuses the same arguments and listener. IVenuesRepository and VenuesRepository name the same slots radius, venue, facebookId and take, so each layer gives one value a different name. That is why a caller can easily pass the wrong thing. The Integer slot is a city ID, so I rename it to cityId everywhere. I also use wishId, query and limit in the repository so it lines up with the data source. In IVenuesRepositoryListener, the onLoadComplete parameter vl becomes venueList.

This is purely a rename. Types and argument order stay the same, so every implementer and caller still compiles. The request class constructor probably names its matching parameter oddly too, and that needs a look. The cityId stays a nullable Integer, so passing null must keep working as it does now. The retry path has to pass the renamed variable. A test should check that the repository passes all six values to the data source in order, and that a retry sends the same cityId again.